When an event's download is interrupted, the startup cleanup should remove all of that event's leftover files. Downloads now go into the event's folder under the DralaTix folder in external files, but cleanup only deletes a folder named by the bare app id there. The DralaTix copy is left behind, wasting storage and keeping stale partial files.

PurgeIncompleteQuickEventsStartupEvent handles each event flagged incomplete. It deletes a folder named by the app id under getFilesDir(), and another folder named by the app id directly under IOUtility.getExternalFilesDir(). Then it clears the incomplete flag and calls the ArchivedCheck step. The new QMFileManagerCore puts event files at IOUtility.FOLDER_NAME + appId + "/" + folder type under external files, and the downloader test expects paths like "DralaTix/devsummit/...". So the external path that cleanup deletes no longer matches where files go. The DralaTix copy survives, and because the flag is cleared, no later startup looks at it again.

I'll build the external path the same way the file manager does, from IOUtility.FOLDER_NAME plus the app id, so the two stay in step. The internal files-dir deletion stays as it is, and I'll update the class comment. The bare-appId external folder probably won't be cleaned anymore. I still need to check whether anything still writes there. deleteFolder should also cope with a folder that doesn't exist. A test should seed files under DralaTix/<appId> for an incomplete event, run the startup step, and assert that the folder is gone, the flag is cleared and ArchivedCheck runs.